Opening the one-to-one Agora viewer activity fails because its Dagger injector factory is not registered in the activity injector map. The module binds the factory into the map without saying which activity it belongs to. It should be keyed so the activity can be injected like the others.

The module for AgoraViewerOneToOneActivity has an abstract bindAndroidInjectorFactory method marked with @Binds and @IntoMap. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key annotation, and this method has none, so nothing ties the entry to the activity class. Dagger's annotation processor probably rejects that binding outright. Even if it got through, the injector lookup for the activity would find no factory.

The fix is to add @ActivityKey(AgoraViewerOneToOneActivity.class) to the method and import dagger.android.ActivityKey. That key matches the Activity-typed factory signature and the Activity-keyed map that the dagger.android version in use probably expects. A class-name string key would need a different map type, so it does not fit here. The subcomponent and the Builder stay as they are. A build, plus launching the activity and checking that its injected fields are populated, should confirm the binding resolves.